The gift dialog's tab adapter, along with several other tab adapters across the app, extends and returns types named only a_2, c_2 and d_2 from an opaque xo package. Nobody can tell from these names that they are the MagicIndicator navigator adapter, indicator and title-view types. The adapters should use the library's real, named types so the code is readable and stays consistent across modules.

CommonGiftDialogFragment holds a nested tab adapter whose constructor takes padding, normalColor and selectedColor. It extends a_2, its getTitleView returns d_2, and its getIndicator returns a nullable c_2 and always yields null. The adapter shape of getCount, getTitleView and getIndicator matches MagicIndicator's CommonNavigatorAdapter, with IPagerTitleView as the title type and IPagerIndicator as the indicator type. So the cryptic names are probably those classes under unclear aliases. The fix is to import the net.lucode.hackware.magicindicator.buildins.commonnavigator.abs types and refer to them directly. I do not want to wrap or re-alias them, because that would keep the indirection the code is trying to lose. The bodies stay as they are: the custom tab view, the click handling that checks the tracked selected index, and the null indicator.

The same substitution has to happen in every adapter that uses these aliases: TabAdapter, TitleAdapter, GiftTabNavigatorAdapter, KampeTabAdapter and AtlasActivity's inner adapter. AtlasActivity also calls uo.c_2.a(tabLayout, viewPager), which looks like ViewPagerHelper.bind, so that call should move to ViewPagerHelper.bind too. I should check that nothing else still imports from xo. Behaviour should not change at all. A build that compiles, plus a quick check that tab selection and page binding still work, is enough.